The "no details" path for track info on the Audio336988 screen runs a step before the dialog fields are set, which the lookup path never does in that order. Both paths should open dialog 2 the same way, from cleared lookup state and a reset scroll. The screen should also be listed and reachable from the home screen.

Today the runnable in Audio336988$18 removes dialog 3, then calls Audio336988.access$5100 and access$5300 before assigning trackInfoTitle, description and the blank artist, album, year and shoutcast fields. It later calls access$4900 before setting showingTrackInfo and showing dialog 2. The listener in Audio336988$17 runs access$5300 only after showingTrackInfo is true, so the two paths differ in order. What these helpers do is hidden behind unclear names. Judging by what replaces them, they probably clear trackInfoTask and pendingTrackItem and reset trackInfoScrollY; whether access$5300 is needed anywhere else still needs a look.

I will write the state changes out directly in both classes: null trackInfoTask and pendingTrackItem, assign the fields, set trackInfoScrollY to 0, then set showingTrackInfo and show dialog 2. I will drop access$5300 from both paths rather than moving it. Audio336988$16 should call showTrackInfo through the renamed onTrackInfo and onError callbacks. HomeActivity needs Audio336988 in SCREENS with its title. A test should open the screen from home and confirm that dialog 2 shows the item's title and description with the scroll at the top, including when the lookup result is null.